Test setup for faking the device's last known GPS fix exists twice: the home tests have a helper for it, and the community tests rebuild the same setup inline when locating a city. Any test suite should be able to place the device through one shared helper, so the duplication can go.

HomeTestCase has a package-private place(latitude, longitude). It builds a GPS_PROVIDER Location, stamps it with the current time and sets it as the last known location on the shadow LocationManager. CommunityTestCase.locate(city) repeats those steps with fixed coordinates 23.13 and 113.26. Both classes extend AppTestCase, so the helper belongs there. I'm moving place into AppTestCase and making it protected, since CommunityTestCase sits in a different package and a package-private method would not be visible to it.

HomeTestCase then loses place along with its Context, Location and LocationManager imports. It keeps the shadowOf static import, which is probably still used elsewhere in the class. locate keeps setting CityGeocoder.city and then calls place(23.13, 113.26), so its behaviour stays the same. Existing home and community tests that rely on a location fix should pass unchanged. I still need to check that no other subclass declares its own place with a conflicting signature.